When the anti-addiction state arrives just after login, while the login page is finishing and no activity is alive, its popup can fail to appear, so the player never sees the real-name or visitor prompt. The prompt should instead wait and appear as soon as the game's activity comes back. A logout or close should discard it, so a stale prompt never shows up later.

Today AntiController.show builds the popups map from the state's "popups" object and hands it to the dialog controller right away, whatever activity DeviceEncoder currently holds. Right after login, that activity is probably the login page, which is finishing. A dialog attached to it is lost or never drawn, and nothing shows it again. The fix is to check ActivityUtils.isAlive on that activity first. If it isn't alive, I keep the state in a field and return without showing anything. The activity lifecycle callback already calls setActivity on every resume, so that is the natural place to retry. Right after setting the activity, it should ask the controller to show whatever is pending. Polling or a delayed post would only guess at timing. The resume callback fires exactly when a usable activity exists.

Each call to show resets the pending field: a live activity clears it, a dead one replaces it with the newest state. So a retry never shows anything twice. closePopup must clear the pending state too, otherwise a logout followed by a resume would bring back an old prompt. The test should finish an activity, log in, and check that no dialog appears while idle. Then it resumes the game activity and expects the visitor popup with its texts.